The vertex position comparator never reports two vertices as equal. When two vertices sit at the same relative position on a layer, each compares as less than the other. This breaks the Comparator contract and can make sorting fail or behave unpredictably. Equal positions should compare as equal.

Today `compare` reads `getCurrentRelativePositionOnLayer()` from both vertices. It returns 1 when the first position is greater and -1 in every other case, so equal positions also give -1. That means compare(a, b) and compare(b, a) are both -1 for vertices at the same position. This violates the sign-symmetry requirement. Java's TimSort can throw "Comparison method violates its general contract" on such input, or leave the order unstable. The layer ordering in the new acyclic algorithm probably sorts vertices by position, so this matters now. The coordinate comparator has the same flaw and gets the same fix.

I keep the early `return 1` and only split the fallback: -1 when the first position is smaller, 0 when the two are equal. I use explicit comparisons instead of subtracting the positions, so the result stays exactly -1, 0 or 1 as the Javadoc says. I also drop the comment that described the old never-zero behaviour and update the @return text. A test should check that equal positions give 0 both ways and that the ordering is antisymmetric in general.